Moving a movie from one playlist to another updates the screen right away. If the move then fails, the playlists and the movie list still show the move as done, and no error is shown. A failed move should put the screen back to how it was and tell the user.

Today movePlaylistItem copies playlistState.value into a mutable list, finds the target playlist by id, and changes the UI state and the movie cache before the remote call finishes. When the result succeeds, it shows the move-success message. When it fails, nothing happens, so the counts, the cached movies for the source playlist, and the visible list stay in the moved state. To roll back the playlists, I keep the original list in oldPlaylists before I copy it, then assign it back to playlistState on failure.

For the cache, the earlier record for the current playlist may be missing. If there is a record, I put it back into movieCache; if there isn't one, I remove the entry so no list that was only guessed stays behind. moviesState is reset only when currentPlaylist?.id still equals current. That stops a rollback from writing over another playlist the user has opened since. It uses record?.second, or an empty list when there is no record. Last, handleError reports the failure. A test should make the repository fail and check that playlistState, the cache entry and moviesState match their values before the move, and that an error is reported.